EmptyView reads its XML attributes by hardcoded positions 0, 1 and 2 in the EmptyView styleable. If that styleable's attributes are reordered or a new one is added, the title, subtitle and action text can silently read the wrong values. Attribute lookup should stay correct whatever the declaration order.

Right now EmptyView calls obtainStyledAttributes with R.styleable.EmptyView and then getString(0), getString(1) and getString(2) for the action text, subtitle and title. A comment records that mapping as an assumption about the order of the styleable's attributes. That order is set by the build tools, so it is not a stable contract. The generated R.styleable index constants, such as EmptyView_laEmptyActionText, EmptyView_laEmptySubtitle and EmptyView_laEmptyTitle, always match the array the tools produce. Using them removes the assumption. The positional comment above the call is then stale and should go too.

The same pattern appears in ProgressLabel, LikeView, RatioImageView, ExpandableTextView, StatefulView and StatefulNestedScrollView, so I convert them all together. Behaviour should not change, because nulls and default values are passed to the setters exactly as before. A test should inflate EmptyView from XML with all three attributes set. It should check that each one reaches the matching setter, with the title not landing in the subtitle or the action text.